The page teardown action in the reader is hard to follow because its locals carry meaningless names like view1, view2, bitmap and bitmap2. Readers cannot easily tell which bitmap is the snapshot and which is the patch. It should read clearly, behave exactly as before, and stay consistent with the related page actions.

Today applyTo checks whether the view is a PageView and keeps the result in view1. It then copies that into view2, logs "---> destroy" through Timber and calls releaseResources. After that it recycles snapshotBitmap and patchBitmap if they are non-null, and finally logs "---> recycled all bitmaps". The fields still hold the recycled bitmaps, which is why InvertColorTask checks isRecycled() before it touches the snapshot. Nothing here is broken; the names simply say nothing. I will name the locals after what they hold: maybePageView, pageView, snapshotBitmap and patchBitmap.

I keep the redundant second local, the early declarations and the assignment-in-condition form. Reshaping the control flow would mix behaviour risk into a purely clarifying change. The comment about recycled bitmaps staying in the fields stays too, because later readers rely on it. InvertColorTask and other tasks get the same treatment. A test should confirm that both bitmaps are recycled when present, that null bitmaps are skipped, and that a view that is not a PageView is left alone.